Logging in stores the user's role/menu permissions incorrectly. All saved permission entries end up as copies of the last one, and logging in again keeps appending to the previous list. Location lookups started on earlier login attempts also keep running. Each login should save exactly the permissions returned by that login and leave no stale location requests.

When the login succeeds, the loop over mLoginRolePerModels copies each entry's type, parentId, menuName and the other fields onto the single field mLoginRolePerModel. Because that same instance is reused on every pass, whatever gets persisted is probably one object overwritten again and again, so only the last entry's values survive. The fix is to create a fresh LoginRolePerModel at the top of each iteration before setting its fields. The list also needs attention. In the response handler for "account/login.do?", the results of loginRolePerFromJson are appended to mLoginRolePerModels without clearing it first, so a second login attempt in the same activity doubles the entries. I clear the list before calling addAll.

getLocation builds a new AMapLocationClient every time it runs, and any earlier client is left active. I stop and destroy the existing client first when it is non-null. Reusing the client would mean reworking how the option and listener are set up, which is more than I want to touch here. A test should log in twice and check that the stored permissions match the second response one-for-one, with distinct field values in each entry.